The helper names in FileUtils are vague and inconsistent. The one that fetches a browser download does not say that it downloads from a URL. The helpers are getting clearer names, so the browser download listener must keep working under the new naming, with no change in how downloads behave.

The listener calls FileUtils.saveDownload in two places, both with the same arguments: url, contentDisposition and mimetype. The first is the early path where cxt is null or not an Activity, so no confirmation dialog can be shown. The second is inside the dialog's confirm handler. There, inside the try, the helper runs first, then browser.showDownloadAnimation(true, fileName), then dialog.cancel(). If either of the first two throws, the dialog stays open. The helper is being renamed to downloadFromUrl along with the other FileUtils renames (openFile, displayName, getFolderName, resolveFileName and others), so both call sites have to follow. I keep the arguments and their order exactly as they are.

I could leave a forwarding saveDownload alias in FileUtils. However, every other caller is moving to the new names, and two names for one operation would only invite drift. So I update the callers instead. Since the no-activity path can pass a null cxt, I still need to check that the renamed helper handles a null context the same way as before.

I also need to search for any remaining callers of saveDownload. A test should confirm that both paths invoke the helper with unchanged arguments, and that the dialog is cancelled only when the download and the animation both succeed.